The group messaging event handler relies on id helpers spread across two places and on thin per-purpose wrappers on the message and chat stores. Its side effects are hard to follow, and they are inconsistent. The clearest case is a successful group clear-chat ack: it wipes local history but never completes the pending CLEAR_CHAT waiter, so whoever requested the clear is left waiting. I want the handler to use one home for message-id ordering and dating, and the shared sync routines for edits, clears, deletes, send confirmations and receipts. A clear-chat success should also resolve its waiter with the cutoff id, time and device exactly as received.

The handler currently uses several narrow store wrappers. An edit ack calls messageDataBase.updateEditedAt. A clear-chat success calls chatDataBase.clearChat and returns, and its own comment says that path completes no CLEAR_CHAT waiter. Delete-for-me calls deleteMessagesForMe and a send ack calls confirmSentMessage. A receipt goes through applyGroupReceipt, the receipt-pointer advance uses updateMyReceiptPointers, and a group delete ends with a bulk markMessagesDeleted. Id helpers come from two packages: maxMessageId from app.ids, and compareMessageIds and messageIdTimestamp from app.support2.

The clear-chat gap is the behavioural problem. The requester waits on a waiter that nothing completes on success. clearChatAndAck already clears and builds a GroupClearChatAck, so I route the success branch through it. The ack fields become clearedBefore, clearedAtMs and deviceId so they carry the received values one to one, and the waiter is matched by query type and group id. Delete-for-me gets the same treatment. DeleteGroupMessagesJob builds a GroupDeleteMessagesAck with every requested id and the device id passed through even when blank, so I make it internal and launch it directly. Receipts go through GroupSyncEventCoroutine rather than a store wrapper.

For the id helpers, I want parseUuidToLong, parseIdToMillis, compareIds and maxMessageId together in app.support2, taken unchanged out of the general utilities file. The handler then imports compareIds, parseIdToMillis and maxMessageId from there. Nothing about ordering should move: surrounding whitespace is ignored, version-1 ids order by embedded timestamp, and ties or unparseable ids fall back to string order. So the newest-id fold still picks m7 from [m3, m7, m5].

The other call sites move to the database-level routines through withDatabase. Edit time goes through touchMessage, still only when the target id is non-blank and sentAtMs is above zero. Receipt cursors go through setReceiptCursors with the same delivered and projected-read values. The send ack goes through resolveSendConflict, whose signature takes several Ref.ObjectRef slots next to the client and server ids. I pass fresh refs because I don't use what comes back, although the shape is unclear and worth another look. In the group-delete path I replace the bulk mark with updateMessageState(DELETED) per id. The tombstones are still inserted one at a time first, so ids that never arrived have rows to mark. That call no longer takes the group id, so I should check that message ids are unique across chats.

Inside GroupSyncEventCoroutine the row lookup switches to deleteAllMessages, which the handler's delete path already treats as returning the stored row or null. Its name is unclear, so I need to confirm it has no side effect I don't intend on the receipt path. I also give MessageStatus a rank there: SENT 1, DELIVERED 2, READ 3 and DELETED 4, so a late receipt can never pull a deleted message back to a receipt status.

Tests should pin down several things. A clear-chat success with a group id completes the CLEAR_CHAT waiter with the received cutoff id, time and device, while a success with a blank group id still fails. A delete-for-me success resolves its waiter and lists every requested id. An edit ack with sentAtMs 5000 stores 5000 as m1's edit time, and sentAtMs 0 leaves m1 as it was. A group delete leaves both existing and tombstoned rows DELETED, and a later receipt leaves them DELETED. The id helpers keep their current ordering and millisecond conversion.